When a logged-in player with no name saved places bids on the single-digit screen, the name prompt that appears uses different wording from the home screen's profile prompt. It should use the same title, field label and button text there. After the player saves a name, the pending bids should go through. This flow needs a test.

Right now `ProfileUpdateDialog` has its own text: an "Update Profile" title, a "Your Name" label, and a `TextButton` reading "Save & Submit". `MessageDialog` also hardcodes its "OK" button. The home screen already has composable content for its profile dialog. I'll point the title, label and confirm button at those `ComposableSingletons$HomeScreenKt` lambdas through `asComposable`, so the wording lives in one place. The lambda names are unclear, so I'll add a short comment saying what they are for. The confirm action becomes a filled `Button`, while Cancel and the explanatory sentence stay as they are. `MessageDialog`'s OK button gets the same treatment.

The test logs in with an empty name, adds a bid of 40 on digit 3, then submits and confirms. It waits for "Complete Your Profile", which I expect the home-screen title to render. The bid inputs are also text fields, so I target the last editable node for the name, which probably belongs to the dialog. It then clicks "Save & Continue" and checks that "Bids placed" appears with a balance of ₹460.0. That confirms the bids are actually placed after the name is saved, not just that the dialog closes.